Our screens, dialogs and bindings refer to the data binding base class through an unclear one-letter name, `androidx.databinding.a`, instead of the library's real `ViewDataBinding`. This makes the code hard to read and keeps it from lining up with the actual data binding library that generated bindings and subclasses build against. The base activity's binding field, its accessor and its setup in onCreate should all use the real class name. Behaviour must not change, including the rule that the binding stays unset after an inflate failure.

Right now BaseActivity keeps its binding in a public field typed `androidx.databinding.a`. `getBinding()` reads that field and throws through `Equality.throwNullParameter("binding")` when it is still null, which happens when onCreate returns early after an inflate failure. onCreate inflates into a local of the same type. It then calls `getBinding()`, invokes `t(this)` on it, and later takes `binding1.d` as the root view to post `BaseActivityRunnable` onto. None of this logic needs to change. The problem is only the declared type.

The project is moving everything onto `androidx.databinding.ViewDataBinding`: binding subclasses now extend it, dialog hooks like `bindBinding` and `bindViews` take it, and view holders accept it. So the field, the accessor's return type and the four locals here have to match, or subclasses and callers stop compiling. I could add a thin class named `a` that extends ViewDataBinding to keep this file untouched. But that would leave two names for one concept and keep the unclear one alive, so I am retyping directly instead. The member calls `t(this)` and `.d` stay as they are in this file. I still need to check that they resolve on ViewDataBinding, because other files are already switching to the library's own helper names such as `mapBindings` and `safeUnbox`.

A build of the whole project is the main check, since every subclass and override must agree on the type. A test should pin down three things. `getBinding()` still throws when inflation failed and the field was never set. After a normal onCreate the binding is non-null. The root-view post still runs after the rest of onCreate.